The armour element classes, Karil's armour among them, keep their shared armour material in a local variable called `enuma`. That name says nothing about what it holds, and someone reading the static setup has to work out that it is the material all four pieces share. I want a clear, consistent name for it in every armour set. Nothing should change in behaviour: materials, stats, item names and registration all stay exactly as they are.

In the static block, `EnumHelper.addArmorMaterial("KARILARMOR", "karil_", 45, ...)` builds one `ItemArmor.ArmorMaterial`. The helmet, body, legs and boots `ItemArmor` instances each take that material, with render index 0 and their own slot. The local holding it is called `enuma`, which is unclear. The same pattern, with the same name, appears in the other set classes: angler, guthan, dharok, the trune set, pyromancer and enchanted robes. I'll rename it to `armorMaterial` everywhere, so the classes still read alike. Pulling the material into a shared helper is tempting but out of scope, because each set passes its own durability, protection array, enchantability and texture prefix. A plain rename keeps the risk near zero.

The rename has to be complete inside each static block. The variable is local, so nothing outside the block can refer to it. The enum name "KARILARMOR", the texture prefix, the `func_77655_b` names and the `func_77625_d(1)` stack sizes must stay byte-identical, because models and registry lookups depend on them. The other armour classes probably need the same edit. I'll search for any `enuma` left over. Testing is just a compile plus a quick in-game check that the Karil pieces still load with their textures and stats.